The full-screen air-quality map fetches station data whenever the view settles, but the stations never appear as markers. The response is stored and nothing else happens, so the user pans around an empty map. The holder also depends on a set of in-house wrappers: an availability checker, a home-grown HTTP callback, a camera helper living under an app-update package, and RemoteException rethrowing around plain marker and style calls. These no longer match the rest of the air module. I want markers to show up as soon as data arrives, and the holder to use the standard Play Services and Retrofit APIs that its sibling classes now use.

Right now `fetchAirMap(bounds)` is enqueued with an `http.NetworkCallback<Snapshot>`. On a successful response with a non-null `body` field, it assigns `airData` and stops there. Failures and error responses keep the previous data. Nothing in that path puts anything on the map, so fresh stations stay invisible. The info window reads `marker.delegate.getTitle()` and `getSnippet()` inside try/catch blocks that wrap `RemoteException` in `MapRemoteException`. `updateMapStyle` does the same around `setMapStyle`. The constructor hides the view when `AvailabilityChecker.instance.checkAvailability` returns non-zero. `onMapReady` moves the camera through a `CameraUpdates` class that oddly sits in a `play.core.appupdate` package.

The missing markers come from the callback ignoring what it just received. The smallest fix is to refresh markers right after `airData = body`, inside the same success-and-non-null guard. That way failures and empty bodies leave both the data and the markers alone. I'll put the work in a public `refreshMarkers()` that hands `getContext()`, `map`, `airData` and `markerIds` to `AirLevelUtils.addStationMarkers`. Per its contract, that helper adds only stations not already on the map, so `markerIds` (probably the `HashSet` field) is the dedup key. I prefer this to clearing and redrawing everything. Every camera idle can trigger a fetch, and re-adding overlapping stations would stack duplicates or make the map flicker. Exposing `refreshMarkers` publicly also lets a caller add markers for any stations in `airData` that are missing from the map, without refetching. I still need to check that `addStationMarkers` really exists with that signature and records the ids it adds.

The other half is moving to standard APIs, in step with `AqiMapHolder` and `SignalGenerator`. `SignalGenerator.fetchAirMap` now returns a `retrofit2.Call<Snapshot>`, so this callback has to become `retrofit2.Callback` with `Response<Snapshot>`, and the body is read with `response.body()` rather than a field. `AqiMainFragment` and the sibling holder already call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. The non-zero check keeps the same meaning here, since zero is success. The camera move switches to `CameraUpdateFactory.newLatLngZoom`, keeping zoom 12 and the same latitude and longitude.

Dropping the `RemoteException` handling assumes the wrapper delegates behind `marker.delegate` and `map.delegate` no longer declare the checked exception. In the other files the same try/catch blocks go away, which suggests they don't. I still have to confirm that in `GoogleMapWrapper` and the marker wrapper, or the file won't compile. Once that holds, `MapRemoteException` and the `RemoteException` import are unused here. The title split on "_-_" and the snippet display don't change.

On edge cases, `refreshMarkers` dereferences `map`. The fetch is presumably started from the camera-idle listener registered after `onMapReady`, so `map` should be set by then. A public caller could still invoke `refreshMarkers` before the map is ready, so I want to see how `addStationMarkers` handles a null map. `airData` can also be null if no fetch has succeeded yet. The Retrofit callback runs on the main thread on Android, which makes touching the map from `onResponse` fine. `onFailure` stays empty, so a failed request leaves existing markers where they are.

A test should pin down a few things. A successful response with a body results in one marker per new station. A second response covering the same stations adds none. An unsuccessful response, or a successful one with a null body, changes neither `airData` nor the markers. It would also help to check that the info window still shows the part of the title before the first "_-_", and the whole title when there is no separator.